Our data binding classes call IncludedLayouts.setIncludes with the arguments in an order that the data binding library's signature does not accept: layout tags last instead of first. The include setup needs to match the real signature so these bindings compile and map their included layouts correctly.

In this binding, the static initializer registers two groups of includes. Slot 0 gets the number title at index 8. Slot 1 gets the check box and the primary button at indices 9 and 10. Each call passes the index array, then the layout id array, then the tag string array. As far as I understand the androidx API, setIncludes takes the parent index first, then the String[] of layout tags, then the int[] indexes, then the int[] layout ids. The current order puts an int[] where a String[] belongs, so it should not compile against the library.

I only move the String[] of tags into the second position and keep the index and layout arrays in their existing order. I don't change their contents, so slots 8–10 and viewsWithIds stay as they are. The same call order shows up in the other binding classes, and they need the same reordering. One of them also declares the binding component type oddly, so those parameters need a look. A test should inflate the layout and check that the included bindings land in the expected slots.